The view binding classes put an explicit cast in front of every ViewBindings.findChildViewById call, even though the lookup already returns the type the variable needs. These redundant casts clutter the files and set off redundant-cast warnings. The casts should go, in this binding and its sibling bindings. Binding behaviour, missing-view reporting and failures on the wrong view type must stay exactly as they are.

Today each bind step sets id, looks the child up with ViewBindings.findChildViewById(rootView, id), and casts the result to the declared field type: ImageView, RoundedImageView or TextView. A null result breaks out of the missingId block, so only the first missing id is reported. The helper probably declares a generic return type that is inferred from the assignment target, so the casts add nothing. I will confirm its signature before I drop them everywhere. I am not switching to plain findViewById. The null check and the first-missing-id flow stay the same, and only the cast goes.

The comment on ivChain says a view of another type under that id throws ClassCastException rather than the missing-view error. That still holds after the edit, because the compiler inserts a checked cast where the generic result is assigned. The comment stays, as does the similar one on layoutExpandMore in the red packet dialog binding. Casts of rootView itself, such as the RelativeLayout one in AdapterChooseMintChainBinding, have to stay, because rootView is a plain View and not a generic lookup. The same cleanup applies to the other adapter and dialog bindings. A test should check three things: a correct layout binds every field, a missing ivAddress is reported by its id, and a non-RoundedImageView under ivChain still throws ClassCastException.